The addon adapters import LifecycleOwner and MutableLiveData under unclear aliases, p_2 and y_2. That makes field types and constructor signatures hard to read, and a reader has to scroll to the imports to know what each type is. The wanted outcome is that both AddonGroupAdapter and AddonChoiceAdapter use the real AndroidX type names, with no change in behavior.

AddonGroupAdapter takes a lifecycleOwner typed as p_2, and it declares addonItemPrice and removeItemPrice as y_2<SelectionAds>. Both names are import aliases for androidx.lifecycle.LifecycleOwner and MutableLiveData. onAttachedToRecyclerView creates these fields with y_2() and also builds minCountMsgList. The aliases add nothing: they do not avoid a name clash that the imports show, and they hide what the types are. AddonChoiceAdapter in the same package uses y_2 in the same way for its four LiveData fields. I want both files cleaned up together so the package reads the same throughout. An alias is local to its file, so leaving one file aliased would still work, but it would look odd.

The fix is to drop the "as" clauses and write the plain type names wherever the aliases appear: the constructor parameter, the lateinit declarations, and the constructor calls in onAttachedToRecyclerView. A typealias would only move the indirection somewhere else. This is purely a naming change. Types, lifecycles and the order of initialization all stay as they are, so callers that pass a LifecycleOwner or observe these fields need no edits. I should still search for any other leftover use of p_2 or y_2 in these files, because the build will fail if one remains. A compile plus the existing adapter behavior is the check here. No new test is needed beyond confirming that the observers still receive SelectionAds updates.